After an image check is posted in chat, the message item is refreshed a second time, and that refresh does not check whether the message is still in the list. The failure path has the same problem. If the message was removed meanwhile, the adapter gets a -1 position. Refresh only when the message is still present, and refresh once.

In postImageCheck's success path, the code already looks up indexOf for tempModel in mBinding.datas and calls notifyItemChanged only when it is at least zero. Right after that it calls notifyItemChanged again with a fresh indexOf and no check. So the row is refreshed twice, and if the item is gone, -1 goes to the adapter. The catch block, inside runMain, also notifies with an unchecked indexOf(tempModel). That can happen when the user deletes the message or the list reloads before the request finishes.

I'll drop the redundant second notify in the success path, since the guarded call already covers it. In the failure path I'll compute the index once and call notifyItemChanged(indexOf, tempModel) only when it is not negative, so the payload call stays. A test should remove tempModel from datas before the success and failure callbacks run, and check that the adapter gets no call with -1. It should also check that a present item is notified exactly once.